The home screen's drawer has Settings and About entries, but tapping them does nothing, so users cannot reach those screens from home. The entries should open their screens. The About screen test should also get there by tapping the menu entry, the way a user would.

Today the test's openAbout goes through start and the PIN, waits for homeFragment, and then calls navController.navigate with action_homeFragment_to_aboutAppFragment directly. That proves the action exists in the graph, but it skips the real UI. In HomeFragment.bindViews only imageIcon gets a listener, which opens the drawer. The menu_settings and menu_about views inside containerLinear have no click handling at all. So the test passes while a user tapping About in the drawer gets nothing.

In bindViews I will look up both menu views with ViewCompat.requireViewById on containerLinear. That fails loudly if an id is missing, where a nullable lookup would not. Each view will navigate via the existing home actions. I won't wire the listeners in setupListeners, which belongs to the viewModel. The test will then call performClick on menu_about and wait for AboutAppFragment. That checks the whole path, not just the graph. Settings probably needs a similar test too.